When paying a maintenance booking deposit, the password confirmation popup is created once and then reused. After the first payment, each later confirmation acts on the first booking's data and not the one the user just picked. Every confirmation should act on the booking that opened it.

ConfirmPopupRunnable builds owner.owner.activity.confirmPwdPopup only when it is null, and it attaches the BookingPayPasswordCallback inside that same null branch. The popup is kept on the activity and reused. So the listener, and the json it holds through ConfirmPopupRunnable.this, stays bound to whichever runnable first made the popup. Later runs only reset the title and the amount. The password callback then submits stale booking data.

One option is to drop the cached popup and rebuild it each time. I would rather keep the lazy creation and move setPasswordListener out of the null check. Each run then hands the popup a fresh callback tied to its own json, and the popup stays cheap to reuse. A test should confirm twice with different records and check that the second submission uses the second record's json. I still need to check that setPasswordListener replaces the old listener and does not add a second one beside it.